The audio helpers on the game canvas have misleading names. Loading a sound file is called "showCaption", setting the background track is "setCurrentText", playing an effect is "playTextAt", and stopping or releasing audio is "pauseText" and "stopText". The backing field is "textPlayer", and the vibrator is exposed as "introController". Anyone reading the missile-launch code in PlayScreen or the other gameplay screens would think text is being drawn when a sound is played. I want the canvas API and every call site to use names that say what actually happens, with no change in behaviour. The vibrator field is used by name from GameplayScreen, so it needs a clear name too.

Today PlayScreen's load routine loops over soundFiles. The last entry is the background music and goes to setCurrentText. Every other entry goes to showCaption. On the canvas, showCaption just calls textPlayer.load, a SoundManager, and swallows any exception. setCurrentText stores the name in currentText and then loads it. The launch branches call playTextAt(soundFiles[0], 1) on a successful launch and playTextAt(soundFiles[1], 1) when the gauge isn't full or the slot is empty. Cleanup calls stopText, which clears currentText and releases the manager. None of this involves text at all, so the names are simply wrong. They make the gameplay code harder to follow, and they make misuse easy.

The fix is a rename across the whole audio surface of GameCanvas. showCaption becomes loadSound, setCurrentText becomes setCurrentSound, playTextAt becomes playSound, and replayText becomes replaySound. pauseText becomes stopSounds, because it calls stopAll and does not pause. stopText becomes releaseSounds, because it calls release. The parameters become fileName and the fields become soundManager and currentSound. I considered keeping the old methods as delegating aliases, but that leaves two vocabularies in the code, and the callers are all in the game's own screens. A clean rename with every call site updated is simpler.

The call sites outside PlayScreen need the same treatment. ShootingScreen has the same load loop and two playTextAt calls. LevelScene sets its music through setCurrentText. GameplayScreen uses pauseText, stopText and replayText in several state transitions, and it reads introController to get the Vibrator. That field is a real misnomer, so I'm renaming it to vibrator at the same time. GameplayScreen already has its own field named vibrator, but the assignment reads the canvas field, so the two names don't clash. I still need a project-wide search for any other reference to the old names, because a missed one means a compile failure.

While I'm touching SoundManager, there are two small readability issues. It compares player states against raw 400 and 0, and it casts the Player to Controllable before calling getControl. Player extends Controllable, so the cast is redundant. I'd swap the literals for Player.STARTED and Player.CLOSED. I should confirm those constants carry those exact values, so the logic stays identical: start only when the player is neither started nor closed, and stop only when it is not closed. After that the Controllable import goes away.

Behaviour must not move. The load loop still treats the last file as background music. The exception swallowing in loadSound stays. Null file names are still ignored by playSound. replaySound still loops with -1. The PlayScreen cleanup still nulls currentSound and releases the players before System.gc.

There isn't much logic to test, but a smoke test should cover a few things. Background music should start when play resumes through replaySound. The launch sound should play with a loop count of 1 on a successful fire, and the failure sound should play when the gauge isn't full. Leaving the screen should stop and release all players without exceptions. The project compiling cleanly is itself the main guard for the rename.